The voucher detail header shows its bookmark count through a formatting helper of its own, while other screens (place list items, place photo items, the voucher detail body's "bought" label) use various other helpers. The same number can therefore look different depending on the screen, and each helper has to be kept in line with the others by hand. The header should format the bookmark count exactly as the rest of the app does, both at first display and after bookmarking or unbookmarking. It should also take its screen width from the same shared place other screens use.

Today VoucherDetailHeadFragment sets bookmarkCountText in three places: onCreateOptionsMenu, right after createBookmarkActionView assigns the view; the bookmark path, which adds one to coupon.bookmarkedUserCount and caches the coupon; and the unbookmark path, which subtracts one. All three call NumberFormatter.formatCount. Elsewhere the same job goes through NumberUtil.formatCount, BookmarkCountFormatter.formatCount and NumberFormatUtil.format. The result is one concept, a compact user count, spread across several helpers that can drift apart.

I'm moving all three call sites to CountFormatter.format, the helper VoucherDetailFragment already imports, and I'm swapping the NumberFormatter import for it. I considered leaving NumberFormatter in place as a thin wrapper. I decided against it because the other files are converging on one entry point, and a wrapper would keep the duplication alive. The screen width in onCreate moves from ViewUtils.getScreenWidth to CommonUtils.getScreenWidth, in line with the helper consolidation going on in the other files. The imageHeight arithmetic that follows stays as it is. I still need to check that CommonUtils is imported here, and whether ViewUtils is still used elsewhere in the file before I drop its import. Once every caller has moved, NumberFormatter can probably go, but first I have to search for any callers left.

Edge cases: the count is changed locally before the request goes out, so unbookmarking at a low value passes small or zero values to the formatter. I need to confirm that CountFormatter.format renders those the way NumberFormatter.formatCount did, and that it handles large values (thousands and above) with the same abbreviation. A test should pin the formatter's output for zero, small counts and values past each abbreviation threshold. It should also check that the header text after a bookmark and after an unbookmark matches what a place list item shows for the same number.